When fetching an object from the server fails or the fetch coroutine is cancelled, the object's id stays in the pending set forever. Later load requests for that object are then ignored. Every fetch, whatever its outcome, should mark the object as no longer pending so it can be retried.

Right now the actor adds op.objectId to pendingObjectIds and launches an io coroutine in session.sessionScope. That coroutine calls handlerApi.fetchSingleObjectFromServer and then posts Op.LoadComplete back through the channel. If the fetch throws, or the scope is cancelled mid-fetch, the code never reaches the trySend. The id is never cleared, and the actor probably treats any later request for it as already in flight. Also, trySend can drop the message without any error if the channel is full or closed.

I'll wrap the fetch and its logging in try/finally and send the completion from the finally block. I'm switching to channel.send so the completion waits for space rather than being silently lost. On failure or cancellation, the error still propagates after the completion has been sent. One edge case: send in a cancelled coroutine is itself cancellable, so the cancellation path still needs a look. Tests should cover a fetch that throws, checking that a second request for the same id triggers a new fetch. A plain successful fetch should still clear the id.